On the classical writings landing page, pressing 刷新 does nothing, and the page does not get the shown writing, its bookmark state or the text settings from the store. Refresh should show another writing picked at random, and the page should reflect the current writing and bookmark.

Today ClassicalWritingStore extends IdiomViewModel directly. Its constructor launches BookLoadCoroutine kind 1 on the view-model scope. The type the writing route actually reads is WritingViewModel, which has no behaviour, so nothing connects it to the store. ViewModelCallback kind 27 also has no refresh to call for a writing's view model, so the button does nothing. I make WritingViewModel an abstract IdiomViewModel that exposes the writing, the bookmark (IdiomViewModel's state) and the settings, with an abstract refresh. The store then extends it, assigns writing from its mutable writing flow (probably an existing field) and settings from json, and implements refresh by launching BookLoadCoroutine kind 2.

I could cast to ClassicalWritingStore inside the callbacks instead, but WritingAction and the route are written against WritingViewModel. For the same reason the view-model map in ProviderModule should be keyed by WritingViewModel rather than ClassicalWritingStore. WritingAction also depends on the bookmark flow being the state. A test should check that refresh starts kind 2 and that bookmark and writing are the live flows. Whether a refresh before kind 1 finishes behaves sensibly still needs a look.